Our Dagger factories null-check their provided values through an unclear helper, e6.b_2.o, so nobody reading them can tell what the check does or what failure it reports. StopDetailsAdditionalParametersFactory and the other provider factories should use the standard Dagger null check, so the intent is obvious and any failure names a @Provides method.

Right now StopDetailsAdditionalParametersFactory.get() resolves the StopDetailsFragment from its provider on every call. It reads additionalInfo from the fragment's navArgs$delegate, cast to StopDetailsFragmentArgs, then passes the value through e6.b_2.o before returning it. The name says nothing, so a reader has to go and look at that helper to learn it is meant as a non-null guard. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose. It throws a NullPointerException whose message points at a @Provides method, which is the diagnostic we want when a navigation argument is unexpectedly null. So I'm importing dagger.internal.Preconditions and swapping the call, and leaving the lookup and return untouched.

The same pattern appears in many factories: stop options, news list, token checker, contact form title, locale, scheduler, cache settings, payment method state, flow type and device attestor. They all get the identical swap, otherwise e6.b_2.o stays half-used. I still need to confirm whether anything else calls that helper before removing it. A test should check that a non-null additionalInfo is returned as-is and that a null one throws a NullPointerException from get().